The toolbar configuration code tints its navigation icons through a `tint.DrawableTint` helper. Other parts of the app are moving off similar small wrapper packages and onto the standard libraries they stand in front of. The toolbar icons should be tinted using AndroidX's drawable compatibility support. The visible result must stay the same: the same icon, tinted with the configured color, the `verde_sotran` color or white.

Each of the three toolbar-building methods in `ToolbarConfigurer` does the same thing. It loads the icon via `ContextResources.getDrawable`, force-unwraps the result so an unknown `iconId` throws, and then calls `DrawableTint.setTint` with a color from `ContextResources.getColor`. The color is `tintColorId`, `R.color.verde_sotran` or `R.color.white`, depending on the method. The only dependency on the wrapper is that `setTint(drawable, color)` call, and `androidx.core.graphics.drawable.DrawableCompat.setTint` takes the same two arguments.

So I swap the import and the three call sites and touch nothing else. That means the non-null assertion and the behaviour of throwing on an unknown icon stay as they are, and so does `ContextResources`. I am deliberately not replacing `ContextResources` in this pass, because that would be a separate move. One thing to check is whether the wrapper wrapped the drawable first (`DrawableCompat.wrap`) or mutated it. If it did, the tint could now reach shared drawable state, and that needs a look. After this, `tint.DrawableTint` may have no callers left. A test should confirm that each toolbar's navigation icon carries the expected tint color.